The course detail screen's presenter does not build or run its network calls properly. Cancelling and adding a course favourite, loading free-course details, video detail, recommended courses, the book store link, recording a view and submitting a course evaluation all end in an unclear `.a(...)` call instead of a normal subscription. These requests should actually be sent, and their success and error handling should run, so the screen works end to end.

Every request method in PolyvDetailPresenter follows the same shape. It checks that the view is attached, shows loading, asks the model for an observable (cancelCollectCourse, collectCourse, getFreeCourseDetail, getPolyvDetail, getRecommendCourse, getBookStoreLink, addLookRecord, evaluateCourse), and then passes a success lambda and an error lambda to `.a(...)`. That name is unclear. It probably does not resolve to any method on the returned stream type, so the presenter either fails to compile or never subscribes. In both cases no request goes out, and the lambdas that call dismissLoading and hand results to mRootView never run.

The lambdas already have the onNext/onError shape that RxJava's `subscribe` expects. So the direct fix is to call `.subscribe(...)` in all eight places and keep the handlers as they are. I could add a helper extension that wraps subscribing, but that would add a new abstraction for no benefit when the standard operator fits the existing arguments exactly. Whatever `subscribe` returns should still be handled the same way the surrounding code handles it now, probably by adding it to the presenter's disposables. That still needs a look so subscriptions are cleared when the view detaches.

The same unclear call probably appears in other presenters and models, and those need the same fix. A test should use a mocked model returning a fake stream for each method. It should check that the success path dismisses loading and passes the result to the view, and that the error path dismisses loading and reports the error. That confirms each call now really subscribes.